The manual location screen keeps its location-request subscription in a container of an opaque type, Fb.b_2, whose methods are just b() and c(). That makes it unclear what the fragment does with the subscription when its view goes away. The field should use the ordinary RxJava subscription container, which the file already partly uses through rx.schedulers. Then the add-on-request and tear-down-on-destroy behaviour can be read straight from the code, and the code is easier to maintain.

Today `searchDisposable` is an `Fb.b_2`. It is created in `onViewCreated`, and the location request chain is passed to it through `c(...)`. That chain is `requestLocation` filtered for non-null values, limited with `take(1)`, observed on `tb.a_2.c()` and subscribed to `moveCameraToLocation`. In `onDestroyView` the fragment calls `b()` on it. The comments already describe it as holding the subscription and being handled on view destruction. The names say nothing, though, and a reader has to take on trust that `c` adds and `b` unsubscribes. Since the `subscribe` call returns an RxJava 1 subscription, a `CompositeSubscription` from `rx.subscriptions` is the natural fit. Its `add` and `unsubscribe` state the intent directly.

I keep the same creation point and the same tear-down point. Only the type and the two method names change, so the lifecycle stays where it is. `unsubscribe()` on a `CompositeSubscription` also rejects anything added afterwards. That matches a fragment whose view is gone, and a new one is built on the next `onViewCreated`. The existing comment notes that `onDestroyView` relies on `onViewCreated` having run. I leave that assumption as it is rather than adding a null guard, because the question is out of scope here. I also leave the `tb.a_2.c()` scheduler alone. Only the import for `CompositeSubscription` needs adding, and nothing else in the file appears to touch the field.

A test should check that destroying the view unsubscribes a pending location request, so `moveCameraToLocation` is never called after `onDestroyView`. It should also check that the first non-null location still moves the camera.